In the VIP screen group, swiping up from the scroll-view screen to the web screen only works when the scroll view sits exactly at the bottom of its content. If the content is shorter than the viewport, or the scroll offset overshoots, the gesture is never handed to the screen scroller and the user is stuck on the first screen. Paging should also work in those cases.

Today deliveryTouchEvent treats the scroll-view screen as ready to hand off only when mScrollViewHeightContent equals mScrollViewHeight plus mPerScreenView.getScrollY(). That strict equality fails whenever the content fits inside the viewport, since then the content height is below the visible height and scrollY stays at 0. It also fails if scrollY, height or content measurement ends up even slightly past the bottom. In those states isDelivery stays false, so an upward swipe never moves between screens. Relaxing the test to "content height is at most viewport height plus scrollY" covers both cases. It keeps the existing direction check, which needs the finger above its down point. The web-screen branch with its scrollY == 0 check stays the same. I also update the doc comment to describe the new condition.

Tests should cover three cases: short content that needs no scrolling, content scrolled exactly to the bottom, and content scrolled only partway, which must still not deliver. They should also confirm that a downward drag on the scroll view is not delivered even at the bottom.